The bowling insights screen uses variable names that say nothing about what they hold. The list of pie slices for the wicket-type chart is called `yVals1`, and the property holding the per-over count bars is called `barEntries2`. Next to `barEntries` and `barEntriesRuns`, it is easy to mix these up when editing the chart code. Please rename them so each name says what its data is. Behaviour must stay exactly as it is: same charts, same data, same quirks. This is a readability cleanup so later chart work is less error-prone.

There are two poorly named holders in this fragment. In the wicket-type section, a local `ArrayList<PieEntry>` called `yVals1` collects one `PieEntry` per dismissal type with `totalWickets > 0`. It is then passed to `setupPieChart` along with the `chartTypeOfWicket` chart and its legend table. Further down, the class property `barEntries2` holds one `BarEntry` per item in the list, built from `totover` and labelled "Over Count : ". It is handed to `drawBarChartWithArrow` for `chartOverCount`. That sits right next to `barEntries` (wickets) and `barEntriesRuns`. The "2" suffix tells a reader nothing, and `yVals1` looks like a name left over from a chart library sample.

I'll rename `yVals1` to `pieEntries` and `barEntries2` to `overCountEntries`. These names match how the neighbouring code describes its data, for example `allExtrasEntries`. I'm only renaming, not restructuring. The code does have odd spots. In the null-or-empty branch, the list was just created, so `isNotEmpty()`/`clear()` can never fire, and the comment already says as much. That branch also hides only `lnrTypeOfWicketNote` and leaves the pie chart showing stale data. Fixing either would change behaviour, which this task rules out. So I keep the guard and the comment, and I change only the variable name inside the comment so it still points at something real.

Scope of the rename: the local `yVals1` is used only within this one function, at its declaration, the guarded clear, the add in the loop, and the `setupPieChart` argument. `barEntries2` is a mutable public property on the fragment. So I need to check the rest of the file for every use, including the reset to `ArrayList()` and the `!!` dereferences. I also need to check whether anything outside the fragment reads it. The task does not say whether other files depend on it, so I'll confirm with a project-wide search before renaming. The comment about all three charts sharing one label list still holds. The rename doesn't change the order or length of any entry list.

Edge cases stay the same because the logic stays the same. Null or empty `typeOfWicket` still skips `setupPieChart`. Types with zero wickets are still skipped as slices but still counted in `totalWickets`. `overCountEntries` is still reassigned to a fresh list before the loop, so there is no build-up across reloads.

There is nothing new to test as behaviour. The useful check is that the project compiles with no unresolved references. Beyond that, a regression check should confirm that the wicket-type pie and the over-count bar chart render the same slices, bars, values and "Over Count : " labels for a fixed input as they did before.